Calling updateOrInsert with an Update that holds only $setOnInsert fields, on a query that already matches a row, wrongly takes the insert path. It should insert nothing, leave the row as is, and return the number of matching rows, like an upsert.

Today updateOrInsert calls update first and returns its count only when it is above zero. Otherwise it builds a row from the query's equality fields plus $set and $setOnInsert and inserts it. An Update with only $setOnInsert probably has nothing to set, so update reports zero even though a row matches. The code then tries to insert a duplicate, which either adds a second row or fails on a key. The same thing probably happens when the $set values equal what is stored, if the driver reports changed rows rather than matched ones.

I could special-case an Update with no $set, but that misses the unchanged-values case. Instead, when update returns zero, I call count with the same query, collectionName and mycatState. If it is above zero, I return that count and skip the insert. The insert only runs when nothing matches. The Javadoc should say that a match returns the matched count. In the test, row 9 already has qty 7. A call with setOnInsert qty 8 must return 1, and qty must still be 7.